Every place that loads a survey for a user goes through `SurveyManager2.getSurvey2(user, surveyId)`. The trailing "2" says nothing about what the method does and makes the API look like there is a second, competing way to fetch a survey. I want survey lookup to go through one plainly named method on `SurveyManager2`, used the same way everywhere: action handlers, exporters, invitation handling and the rest.

Nothing about what callers get back should change. They still receive a `SurveyProxy` for the given user and survey id, and locking and branching behave exactly as before.

In this action, every handler obtains its survey through `SurveyManager2.getSurvey2(user, surveyId)`. That includes the dispatching path, which fetches the proxy, calls `acquireLock` and updates the branching state. It also includes the individual handlers, which re-fetch the survey and cast `getQuestionAt(qno)` to `QuestionMatrix`. The same call appears in the plugin validator, matrix cell, quick edit and raw-data export actions, in the report exporter and in `InvitationManager`, always with a user (sometimes the system user) and a survey id. I am moving all of these to `SurveyManager2.getSurvey` with the same two arguments. I am not editing just this file, because a rename only stays clean if every caller moves together. Otherwise the old name lingers and the inconsistency I am removing survives.

I prefer a straight rename across callers over leaving `getSurvey2` as a deprecated alias. An alias keeps two entry points alive indefinitely, and new code would keep picking the wrong one. The risk is that `SurveyManager2` may already have, or could end up with, a `getSurvey(User2, long)` whose behaviour differs. For example, it might return something other than a `SurveyProxy`, or handle access or caching differently. I still need to look at `SurveyManager2` and confirm the renamed method has the same return type and throws `PersistenceException` where the old one did. `ReportFileExporter` and `InvitationManager` catch that exception around the call.

None of the lines around the call change, so the lock is still taken before dispatch, and the handlers still index questions the same way. The compiler covers missed callers if the old name goes away. Beyond that, a test should check that a matrix group edit still loads the survey for the requesting user and acquires the lock before handlers run. It should also check that a missing survey id still surfaces as the same error to the exporter.